Calling selectTab on CampfireButtonToggle with a label has no visible effect. It builds a tab that never becomes part of the toggle's TabLayout, so nothing shows up. The labelled tab should actually appear in the toggle, so callers can build its options from labels.

Right now selectTab creates a tab with tabLayout.newTab(), sets its text and content description to tabLabel, and then passes it to tabLayout.selectTab. That tab is never attached to the layout, so selecting it cannot produce a visible tab. The comment even admits a fresh tab is built rather than looked up. The option the code hints at is to search tabLayout for an existing tab with a matching label and select that one. But apart from its public tabLayout, the toggle has no other visible way to get labelled tabs into the layout, so the missing step is adding the tab. I'll call tabLayout.addTab(tab, triggerListeners), which attaches the tab, and I'll rewrite the KDoc to match.

One edge case is that the boolean passed to addTab means "select this tab", not "fire listeners". After this change, triggerListeners only decides whether the new tab becomes selected, and the doc has to say that plainly. Another is that every call adds another tab, so calling it twice with the same label probably gives duplicate tabs. Callers of selectTab in other files still need a look, because they expect select-only behaviour. A test should check that the tab count grows by one, that the new tab carries the label as text and content description, and that it is selected only when the flag is true.